On the feed detail screen, refreshing a feed that has thumbs-up can show the "N people already thumbed up" header more than once in the list. After any number of refreshes there should be exactly one such header when there are thumbs, and none when there are none.

Right now, when `thumbup_list` is not empty, I update the count text and thumb icons on `thumbIconList`. I add it as a header only if `lvList.indexOfChild(thumbIconList) < 0`. That check is the wrong test. `indexOfChild` looks at the views the ListView currently has laid out as children, not at the headers registered with it. If the header is scrolled off screen, or the list has not laid it out yet, the index is -1 even though the header is already registered. `addHeaderView` then runs again and the header shows up twice.

Instead of trying to find a better "is it registered" query, I will always call `removeHeaderView(thumbIconList)` and then `addHeaderView(thumbIconList)`. `removeHeaderView` on a view that is not registered probably just returns false, so the first refresh is fine. This is the same call the empty branch already relies on.

One side effect: re-adding moves the thumb header to the end of the header order. If other headers are added after it, their order could change, so I still need to check that.

A test should refresh repeatedly with a non-empty thumb list while the header is scrolled out of view. It should assert that the header count stays the same and that the thumb header appears once. A refresh with an empty list should remove the header.